Each port test class carries its own private copies of the same small helpers: the lines the player noticed since a mark, the save file's bytes, a single touch event, holding a key down or letting it go, and drawing frames until a condition holds. These copies have already drifted apart; one builds touch events with zero timestamps while another uses the clock. I want the shared test host to offer these operations once, so that every port test drives the game and reads its state the same way. The tests should keep checking exactly what they check today.

In QhdPortTest there are four private static helpers that take a Host as their first argument. since(host, mark) returns the sublist of host.seen() from the mark to the end. saveFile(host) reads the bytes of the PMDATA file in the activity's files directory. touch(host, action, x, y) obtains a MotionEvent with a down time and event time of 0 and passes it to host.surface.onTouchEvent. press(host, key, down) calls onKeyDown or onKeyUp on the surface with a new KeyEvent. ZallavelPortTest and XlargePortTest carry near copies of the same helpers under slightly different names (saved, hold), along with a waitFor loop. Host already has a private touch that stamps events with SystemClock.uptimeMillis, and key() inlines the same onKeyDown and onKeyUp calls that the tests repeat.

Everything these helpers touch is Host's state: seen(), activity, surface. So they belong on Host as instance methods: since(mark), saveFile(), touch(action, x, y) made public, hold(code, down), and waitFor(condition, maxFrames). key() can then be written in terms of hold, so the tap-a-key path and the hold-a-key path share one route into the surface. I could instead pull the helpers into a static test utility class. That would still leave Host's own private touch beside a second copy, and it would keep the host-first signatures that are the reason these copies exist in the first place.

One behaviour does shift. QhdPortTest's touch used timestamps of 0, and Host's touch uses the uptime clock. The test holds the on-screen right button at (200, 480) across many frames until "analytics: event Level Complete" appears. If the port's touch handling compares event times, for long presses or for gestures, the clock-based stamps are probably the more faithful ones. Still, that input path needs a check so the run still completes within its 900 frames. Host.touch draws no frames, which matches what the test's own version did, so the loops that step frames around the down and the up stay as they are.

since() returns a view onto the seen list rather than a copy. Every call site in QhdPortTest calls it afresh each time it checks, including inside the loop that waits up to 600 frames for "vibration 80 ms". The one kept result, the run list after the right-button hold, is only read before any further frames are drawn. So a view is enough, as it was before. saveFile() on Host will probably throw IOException rather than Exception, and the test methods that call it need to keep a throws clause that covers that. With the helpers gone, the File and Files imports in QhdPortTest are no longer used and should go. KeyEvent and MotionEvent are still needed for the key codes and actions.

Beyond this file, ZallavelPortTest and XlargePortTest drop their copies and call the Host methods. Their waitForNews and heard helpers stay, since they are specific to those tests. Any other port tests with the same copies probably want the same sweep. That needs a search across the test sources, because a leftover private helper would compile fine and quietly keep the old behaviour.

The existing assertions are the pin. Muting and unmuting still report "music stopped" and "music playing". Save byte 20 reads 1 after choosing controls and 0 before the reset. Pausing on the level-complete panel logs "music paused", and resuming logs "music playing". Holding DPAD_LEFT still produces "analytics: event Waz Died". Holding the right button still yields the level completion and "sound 7". If the timestamp change alters anything, that final run is where it will show.